When the user lookup fails in MainActivity, the app treats the account as cancelled and shows a dialog whose confirm button clears the login and device data and restarts at WelcomeActivity. That code is hard to read: because of how it is scoped, a reader cannot easily tell whether calls like getString, startActivity and finishAffinity belong to the activity or to the dialog utility. I want the receivers to be obvious, with behaviour unchanged.

Right now the account-cancelled branch wraps everything in EarfunDialogUtil.run. Inside that block the implicit receiver is the dialog utility. The activity is only an outer receiver, and it is reached directly only where the code writes this@MainActivity. Calls such as getString, startActivity and finishAffinity are most likely meant for the activity. A reader still has to confirm that EarfunDialogUtil declares nothing with those names. If it ever did, those calls would quietly bind to it, so the scope function makes the code unclear and easy to break.

I will drop the run block and call EarfunDialogUtil.dismissConnectDialog and EarfunDialogUtil.showSingleBtnDialog by name. The confirm lambda then sits directly in the activity. Inside it, the utility call is already qualified as EarfunDialogUtil.dismissDialog. The unqualified startActivity and finishAffinity then clearly resolve to MainActivity. I prefer this to keeping run and qualifying every activity call with this@MainActivity, which would be noisier and still leave the odd scoping in place. The arguments stay exactly as they are: the empty title, the account_already_cancel message, the sure button text, and the trailing false, which is probably the cancelable flag. The order of the cleanup steps also stays the same, and so do the NEW_TASK and CLEAR_TASK flags on the WelcomeActivity intent.

This is meant to change no behaviour, so a test should confirm that when the lookup result is false, the connect dialog is dismissed and the single-button dialog appears. On confirm, the test should check that the user info is cleared, Google sign-out runs, the device is cleared, WelcomeActivity starts in a fresh task, and the affinity finishes.